Two behaviours of the plain network connection need to be right and stay right.

First, when incoming data holds several segments, each followed by the end marker, every complete segment must be consumed along with its marker. Only the unfinished tail may stay buffered for the next read.

Second, stopping the connection while its reader is blocked waiting on a peer that never sends must actually end things: the socket closes, the peer sees end of stream, and both worker threads exit. Otherwise finished loads leave threads and sockets hanging.

NetConnection keeps partial input in inBuffer and handles incoming bytes in onEvent; the -103 event appears to be the one that carries received data. With input such as "abcenddefendxyz", the risk is that only the first segment is dropped, or that a marker is left behind, so stale bytes pile up. Before I trust any fix, I want a test that pins the exact outcome: after one event, inBuffer holds only "xyz". The test needs no socket, since it sets inBuffer directly and passes a ByteReader with a session, so it isolates the framing loop.

The stop path is harder. The SocketManager behind getConnection() runs two threads, stored in fields named readThread and writeThread. Which field holds the blocked reader and which holds the sender is unclear, so the test joins both and asserts that both are dead rather than relying on the names. A reader stuck in a blocking read probably won't notice a flag, so stopping has to close the socket underneath it. The waiting sender also has to be woken rather than left parked. I'll check that the call a finished load makes, connection.startWorker(), really reaches that stop, and fix the shutdown there instead of adding timeouts to reads. A read timeout would only hide the hang and add latency.

The test needs a local ServerSocket bound to 127.0.0.1 on an ephemeral port, with an accept timeout so a broken connect fails instead of hanging. It waits until isConnected() is true, then sleeps briefly so both threads reach their blocking points before the stop. It asserts four things: both threads have ended within the join limits, isConnected() is false, and the peer's read returns -1. That last check proves the socket was closed, not just abandoned. The sockets are closed at the end. The HttpDataLoader side gets matching hardening: null-listener guards and closing the stream and connection after every load.